The libime engine no longer builds against the current ime and collections APIs. It seeds its default spelling config from a fuzzy-pair set type that is gone. It hands that config a list where a set of fuzzy pairs is now expected. It calls the n-gram source through a method it no longer exposes. And it does not deal with the checked JSON error the native word query can raise.

The engine should compile again. By default it should enable every available fuzzy pair. It should keep its per-request n-gram caching and nine-per-page paging as they are. A JSON failure during a word query should reach callers as the same exception, not be swallowed or wrapped.

In its constructor the engine builds a TypingSpellingConfig for InputMethod.Pinyin from FuzzyPairSet.DEFAULT_PAIRS, turned into a list with CollectionUtils.toList. That type is gone. The config now wants a set of app.ime.FuzzyPair values, so the seed has to come from the enum itself. I take every constant through FuzzyPair.values(), wrap it with Arrays.asList, and pass it through CollectionUtils.toSet. I probably shouldn't recreate a named default-set constant here just for this one caller, because the enum already lists everything the engine supports.

The n-gram lookup in the suggestion path calls this.ngramSource.merge(queryInput, inputCode). The source is now a plain two-argument function object, so the call becomes invoke with the same arguments. Around it nothing moves. The pairCache key is still the pair of query input and input code, a miss still stores a mutable copy of the result, and a hit reuses it.

The call to nativeContext.queryWords can now throw JSONException, which is checked. The enclosing method's signature probably shouldn't grow a throws clause, since it implements the engine callbacks and every caller would have to change. Wrapping the error in a RuntimeException would change what callers see and break any handler that looks for the JSON error. So I catch it and rethrow it unchanged with sneakyThrow. I still need to confirm that helper is reachable from this class. The result variable has to be declared before the try, so the paging check below it can keep using totalLength and the candidate count. That check stays as it is: the page is multiplied by 9, and the engine still rejects a negative total or more than nine candidates.

For ordering, I need to check that CollectionUtils.toSet keeps insertion order. If it does, the fuzzy pairs reach the native side in enum declaration order. If the native layer serializes the config, a stable order keeps its output deterministic. Also, an empty enum would give an empty set, which the config should accept. That's only a theoretical case.

Other files are moving in step, such as the snapshot store's switch to the new comparator and consumer classes, but nothing else in this file needs touching. Tests should pin down three things. The default config's fuzzy pairs are exactly the set of all FuzzyPair values. For a repeated query input and input code, the n-gram source is invoked once and then served from the cache. A JSONException raised by queryWords reaches the caller as a JSONException, not wrapped.